Building VOD source contexts for multi-playlist M3U sources goes through the wrong credential field and an outdated cache-key helper, so this code no longer agrees with how credentials and VOD cache keys are defined now. M3U sources should key their VOD caches on the playlist URL, or on the server URL when the playlist URL is blank, consistently with the rest of the app.

In activeMultiPlaylistVodSourceContexts, the M3u branch copies the credentials and sets baseUrl from source.playlistUrl, falling back to source.serverUrl when it is blank. It also clears username and password and sets sourceType to M3u. It then builds the cache key by calling vodCacheKey(effectiveCredentials) as a top-level function. The credentials type works with serverUrl: the playback code copies credentials with serverUrl and playlistUrl. The cache key helper is probably now an extension on XtreamCredentials, since the M3U client imports xtream.vodCacheKey.

My fix is to set serverUrl to the same playlist-or-server value and call effectiveCredentials.vodCacheKey(). I keep the existing fallback and the emptied username and password. I am not adding a separate wrapper, so the key comes from the one shared helper. A test should check two things: an M3U source with a blank playlistUrl keys on serverUrl, and its key matches the one the M3U client produces for the same credentials. I still need to check that other callers of the old helper signature are updated.